Every place in the sweep viewer that needs a dordefen's outgoing or incoming transition indexes m_aTransitions with a bare 0 or 1. That covers turn detection, movement direction, autodrive, initial camera placement and gaze correction. Nothing in the index itself says which slot is which. A reader has to look up the comment where the sweep is built, and swapping the two indices by mistake would compile without complaint. I want every access to read by meaning (source/outgoing versus destination/incoming) so the code is self-explanatory and mix-ups are harder. Runtime behaviour must not change.

In SweepView, a dordefen's m_aTransitions array is indexed with literal 0 and 1 throughout. Slot 0 is treated as the outgoing transition. It feeds the right-turn angle, the forward movement target (portal [0][0] center), hasAutodrive, computeAutodriveVelocity and the camera placement behind a rotating portal on the first dordefen. Slot 1 is treated as the incoming transition. Its portal [1][1] center becomes the start point when moving backward or placing the camera on later dordefens. The only place that states this convention is the comment in the sweep loader, where oDordefen[0] receives the transition in slot 0 and oDordefen[1] in slot 1.

The real problem is readability and fragility. The numbers 0 and 1 also appear right beside these accesses as portal indices (m_aPortals[0][0], m_aPortals[1][1]). The transition-slot index and the portal index therefore look identical on the page, and a typo in either position goes unnoticed. I want the slot meaning written into the expression itself by using named constants on Dordefen, REG_TRANSITION_SRC and REG_TRANSITION_DST. These are probably defined as 0 and 1, and I still need to confirm that in Dordefen before relying on it.

One alternative is to add accessor methods, something like outgoing() and incoming(), on Dordefen. That would touch the data model and every caller's null-handling style. Constants are the smaller step and keep the array and its direct null checks exactly as they are. I am leaving the portal indices alone. They index a different structure with its own meaning, and renaming them belongs to a separate change. The loader, SweepOffScreen and FrustumLimiter use the same slots, so they have to switch to the same constants at the same time. Otherwise the convention is only half-named.

While I am in these files I will also drop a few redundant casts. Math.abs on a float already returns float, so the (float) around Math.abs(forward) in gaze correction and around the transition velocity computation adds nothing. The same holds for the angle math in FrustumLimiter, where getAngle results and the FOV arithmetic are already float. These casts were no-ops, so removing them changes no value. The one cast that must stay is on Math.tan and Math.atan results, which are double. The (float) Math.PI in the angular step also stays.

The edge cases are the null checks. A dordefen at the end of the sweep has no outgoing transition, and the first has no incoming one. Every guarded access must keep its guard against the same slot it dereferences. The unguarded access in the camera-placement branch for non-first dordefens reads the incoming slot. That holds because only the first dordefen lacks one, so it must map to REG_TRANSITION_DST and not SRC. In the gaze correction, forward > 0 must still pair with SRC and forward < 0 with DST.

For testing, the behaviour should be identical, so the key check is that the constants equal 0 and 1 with SRC being the slot the loader assigns to oDordefen[0]. Beyond that, I would build a small sweep of two or three dordefens and assert two things. hasAutodrive should be true on all but the last. Initial camera placement on a non-first dordefen should equal the incoming transition's portal [1][1] center.